When a transition that already belongs to one state vertex is added as an outgoing or incoming transition of another vertex, the first vertex keeps it in its list. The transition then shows up under both its old and new source (or target), and the two sides of the association no longer agree. Re-pointing a transition should move it: the old vertex should drop it, and only the new vertex should hold it.

Right now addOutgoing resolves the transition's implementor. If there is one, it appends the transition to this vertex's outgoing list with addOutgoingImpl and sets the source through setSourceImpl, which deliberately skips the callback into the vertex. addIncoming does the same with the incoming list and setTargetImpl. Because the callback is skipped, nothing ever tells the previous source or target that it lost the transition, so its list goes stale. The fix is to read the transition's current source (or target) before overwriting it, resolve that vertex's StateVertexImpl, and call removeOutgoingImpl or removeIncomingImpl on it. I do this inside the existing implementor check, so the case with no implementor keeps its "store as given" behaviour. Calling the public setSource instead would reintroduce the recursion the comments are there to avoid.

To resolve the old vertex I add a small helper. It returns null when the vertex is null or is not an Implementation, and otherwise uses getImplementorFor with a lazily cached stateVertexImplClass, the same classForName pattern the other class fields use. I skip removal when the old vertex is this vertex, so re-adding to the same vertex does not strip the transition before adding it back. Tests should check that after moving a transition from vertex A to vertex B, A's outgoing (or incoming) list no longer has it and B's does. They should also cover a transition with no prior source or target, and adding a transition again to the vertex it already belongs to.